In SingleButton, the public setters setDrawablePaddingWithResource and setStartDrawable take an Integer parameter named just `num`. Callers and readers can't tell that it expects an Android resource ID (a dimension or drawable) rather than a raw pixel value or index. The parameter name should make that clear, and behaviour must not change.

Both setters take a nullable Integer. setDrawablePaddingWithResource turns it into a pixel offset through getResources().getDimensionPixelOffset, and falls back to 0 padding when it is null. setStartDrawable loads it with ResourcesCompat.getDrawable and passes it as the start compound drawable. It keeps the existing top, end and bottom drawables from getCompoundDrawablesRelative, and null removes the start drawable. The value is a resource ID in both cases, but `num` hides that. A caller could easily pass a literal padding in pixels and get a resource-not-found crash or the wrong dimension.

I'll rename the parameter to `resId` in both methods and update every use inside each body. I won't add an annotation such as a dimension-resource or drawable-resource marker. That would need an extra import and could add lint effects, and a plain rename is the smallest clear fix. The null handling, intValue() unboxing and array indices stay the same. The parameter name is not part of the Java call signature, so Java callers need no change. Kotlin callers cannot use named arguments on Java methods, so they need no change either. No new test is needed beyond existing behaviour checks: null clears padding or the start drawable, and a valid ID applies it.